The shared setup for the Robolectric tests that launch MasteringActivity is not enough for the activity and engine tests that are coming. Today a launch does not start with write access to external storage, so storage permission cannot be tested as granted by default. Results also leak between tests once sharing through the file provider is involved. Tests also have no short way to make the engine hand a return code to the activity. The base should give every test a clean, permission-granted start and a simple way to feed an engine code.

The base class launches MasteringActivity with a 44100 output rate and mounted external storage with an "sdcard" dir, and it records the audio written through ShadowAudioTrack. The new ActivityJobsTest and EngineJobsTest lean on more than that. One test expects no permission request and "nativeHasStoragePermission true" on a plain launch, so WRITE_EXTERNAL_STORAGE has to be granted on the application in setup. The test that wants the missing-permission path can call denyPermissions itself to override it. Probably the all-files-access app op matters for that path too, which that test also sets.

Sharing goes through android.support.v4.content.FileProvider. That class caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh external storage root, but the cache survives between tests in the same JVM. A later test would then resolve URIs against an earlier test's directory. I clear sCache in setup through ReflectionHelpers. A field name is fragile across support-library versions, but the only other option is a shadow for FileProvider, and that is heavier. The comment explains why the clear is there.

Several tests check what the activity does when the engine returns a code, for example a page code that opens an address. The engine stub queues codes in Engine.returnCodes, and the renderer's onDrawFrame is what reads them. So the render(code) helper adds the code and then draws one frame on the content view's m_Renderer. This mirrors how the real engine answers, and it saves each test from casting the view itself. A test should pin down that one render call leads to the matching started activity, and that a test run after a sharing test gets URIs under its own storage.